The digital ink channel tests check more than each test is named for. The start test also asserts the download reply text. The close test pins the exact candidates of the recognition made before closing. The pending-call test repeats the same setup four times and also covers a recognizer whose model file was deleted. The filter test writes cases 0 and 1 out twice. The recognizer behind the channel is being simplified, and these tests should keep guarding what they are named for without breaking on unrelated details. They should also be shorter and easier to read.

Right now `startReadsCandidatesFromTheInkWithAndWithoutContext` begins by asserting that `manage("download")` answers "success". That is a claim about model management, not about reading candidates. The close test collects every reply, maps the first through `texts`, and expects `listOf(".", ",")` followed by two nulls. So a test about closing a recognizer twice fails whenever the recognized glyphs or their look-alikes change. The recognizer's glyph table is shrinking to ".-|" with look-alikes ",~1". A dot still reads as "." with ",", so this assertion may well still pass. It is fragile all the same, because it ties closing to recognition output.

In the close test I only need the two close replies to be null. I also keep the existing checks that "a" is gone from `bridge.recognizers` and that the old recognizer reports "Recognizer has been closed". Comparing `replies.all.drop(1)` to `listOf(null, null)` does this. It still fixes the total at three replies, so an extra or missing reply is caught, but it no longer reads the first one. In the start test I keep `manage("download")` as a plain setup call. The download reply is the business of whatever tests cover model management, and I should check that such a test exists before dropping the assertion here.

The pending-call test exercises `CallbackDispatcher` with checked values of false, true and null. Each case builds an `InkReplies`, wraps it in a `PendingCall`, dispatches it and reads the outcome, so the same three lines appear each time. I want a local `dispatch(args, checked)` that does all of this and returns `await` of the replies. Each case then becomes a single assertion. The refused case used to read `refusedReplies.all` synchronously as a one-element list. Through `await` it becomes the bare message "Model Error: Model has not been downloaded yet". That only works if `await` returns a reply that was already posted before it is called. The refused path probably replies synchronously, so I need to confirm this in the helper.

I am dropping the last case, which deletes `digital_ink/en-US/model.tflite` and expects "recognition_error: Model not downloaded: en-US" for recognizer "b". It checks `load` failing, not the dispatcher's handling of the checked flag. `load` still throws "Model not downloaded: " plus the language tag when the file is missing. If that error needs to reach the channel, a focused test of the load failure is the better home than the tail of a dispatcher test. I should look for one and add it if there is none.

`checkFunctionCases0To2FilterFiles` asserts an identical expected list for `CheckFunction(0)` and `CheckFunction(1)`. A loop over `0..1` states that these two cases filter the same way and stops the two lines from drifting apart. Case 2 has a different expectation and stays separate.

After the trim, the tests should still establish several things. Reading the ink gives "-" and "~" for a dash, with a Double score. The dispatcher refuses when checked is false. It recognizes plain ink when checked is true, and with context when checked is null, producing ".|" as the first candidate. Only recognizer "a" remains registered. A second close is harmless and both closes reply null. The filter cases keep their exact file lists.